When I open a company from the enterprise search results and share it from the detail page, the share log does not record that company's name and id. Each logged share should carry the tapped company's name and its string id, so shares can be traced to companies.

The tap handler in PropertyInquirySearchBottomQYFragment builds a workbenchMineBean with the tag-stripped entname and image, then opens the client detail activity. It never sets mCompanyName or mId on that path, so the share log sent when the detail page reports a share probably carries stale or empty values. mId is an int, but the company id is a string like "C-1", so it cannot hold the id at all. I'll change mId to a String and, just before navigating, set mCompanyName from workbenchMineBean.getEname(), so highlight tags are already removed, and set mId to companyId.

The tap time is the right place to capture these because the share callback arrives later with no company data. Any other code that treats mId as an int still needs a look after the type change. A test should cover WORKBENCH_TYPE 2 with the enterprise-detail right. It should tap a row, post CompanyDetailShareCallbackEvent(true), and assert the share-log request sends queryWords "黑马科技有限公司" and knownProduceId "C-1".